The Zoom settings screen looks up each ZoomIntegration setting (client_id, client_secret, redirect_uri, signin_email) with a criteria whose comparison is a bare integer, 2. Nobody reading the code can tell which kind of match that means without digging into the query library. The same habit appears in the Zoom meeting, Zoho meeting, remote setup and DCCommonUtil code. I want these lookups to state their comparison by its library name, so the intent is readable and stays correct if the library changes. Which rows are found must not change.

Right now ZoomAction loads every ZoomIntegration row in one call with a null criteria. It then picks out four rows through dObject.getRow, each with a Criteria on the PARAMETER column, a literal parameter name and the comparator code 2. That number is the only sign of the match type. The sibling actions do the same with 2, and DCCommonUtil does it with 0 for its GlobalConfig lookup. The lookups work, but the meaning lives only in a magic number.

I will reference the comparison through the named constants on the query library's QueryConstants class, importing it in each file. Here that means LIKE in place of 2; in DCCommonUtil it means EQUAL in place of 0. I first confirm that LIKE is the constant whose value is 2 and EQUAL the one whose value is 0. If they map to other codes, the matching silently changes. I am tempted to switch these name lookups to EQUAL, since exact names are the real intent, but I won't. LIKE and EQUAL may differ in case handling or pattern characters such as the underscores in these names, so that would be a behaviour change and belongs in its own piece of work. This change keeps the existing semantics and only makes them legible.

The same substitution goes into each class that still passes raw codes, including files not yet touched. A test should load a ZoomIntegration table holding all four parameters with distinct values and assert that each lookup returns its own row. In particular, client_id and client_secret must not be confused, and the results must be the same as before.